The web browser screen in the core library uses names that are hard to read and that no longer line up with the rest of the project. Its confirm-exit dialog, its download progress dialog and its navigation to the patrol register and QR scan screens go through single-letter types and methods, and its file, permission and toast helpers come from a package the rest of the code no longer uses. The screen should work as before: same dialogs, same routes, same extras, same request code. It should also read plainly and match the library APIs that the other classes already use.

Today the activity imports `com.afollestad.materialdialogs.e` and builds dialogs through `e.e_2` with calls like `.e(...)`, `.b(...)`, `.a(false)`, `.c(...)`, `.d(...)` and a final `.c()`. Routing goes through `b.a.a.a.c.a_2.b().a(path)`, and the helpers come from `com.ant.acore.i`. It is unclear what these names stand for on their own. The surrounding classes already use `MaterialDialog.Builder`, `ARouter.getInstance()` and `com.ant.acore.utils`. The download handler takes a `MaterialDialog` in its constructor. So this screen is the odd one out, and it likely no longer fits the types it passes around.

To map the letters to real methods I use the permission activity, which gets the same treatment. There, `e` is title, `a(CharSequence)` is content, `d` is positive text, `b(callback)` is onPositive, `c(int)` is negative text, `a(callback)` is onNegative, `a(false)` is cancelable and the bare `c()` is show. Applied to `onBackPressed`, the chain becomes title `remind`, content `confirm_exit`, not cancelable, negative `cancel`, positive `now_exit`, and a positive callback that calls `finish()`. The `try`/`catch` that logs "showConfirmDialog" stays as it is.

In `onDownFile` the two-argument `a(false, 100)` matches `progress(false, 100)`: a determinate bar with an initial max of 100. The single boolean is cancelable, the string is `progressNumberFormat("下载：%1dKB/%2dKB")`, and `c()` is `show()`, which returns the dialog. That returned value must be a `MaterialDialog`, because `DownloadResultHandler` resets the max and progress in KB and dismisses it on completion. The initial max of 100 only holds until the first progress callback. I keep it as it is, along with the storage `@PermissionNeed` annotation and the download directory lookup.

For routing, the plain reading of `a_2.b().a(path)` is `ARouter.getInstance().build(path)`. The deep-link branch still routes to "/patrol/register" only when `deviceCode` is non-empty, passing `deviceCode` and `type` as string extras. `onScanQR` still opens "/zxing/capture" with `navigation(this, 257)`, so the result handler that expects 257 is unaffected. I could hide the router behind a small local helper, but the other classes call ARouter directly. A wrapper would just add a second way to do the same thing.

The helper imports move from `com.ant.acore.i` to `com.ant.acore.utils` for `FileUtils`, `PermissionUtils` and `ToastUtils`, which is where the base activity and download handler already import `ToastUtils` from. Any other class still using the old package or letter-named dialog calls needs the same pass; the image-save listener is one. I still need to check that nothing else in the module refers to `com.ant.acore.i`.

A test should pin these points. Back press with `quitConfirm` set shows a dialog that cannot be cancelled, and its positive button finishes the activity. A download opens a determinate, non-cancellable progress dialog, and the download handler receives that dialog and dismisses it when the download completes. A deep link with an `id` starts "/patrol/register" with both extras, and one without an `id` does not. The scan action launches capture with request code 257.